Each test class currently carries its own private helpers for finding a shown TextView by its exact text, getting the list row that holds it, and clicking it. LiveTest has `find`, `item` and `click`, CoursewareTest has `row`, and StudyTest uses `item` and `click`. The copies drift apart, and a click may land on a view that has no click listener. The shared test base should offer these lookups once. A tap should behave the way a user's finger does.

At present the shared base class only collects text through `collect`. LiveTest defines a private `find` that walks shown views for a TextView whose text matches exactly. LiveTest also has `item`/`click` helpers, CoursewareTest has `row`, and StudyTest uses `item` and `click`, whose definitions I still need to check. I'll move one exact-match, shown-only search into the base as `textView`. Two helpers build on it. `listRow` climbs from the match until its parent is a RecyclerView, so tests can reach `button_live`, `btn_start_pause` or `button_start_study` inside the row. `tap` climbs until a view `hasOnClickListeners()`, calls `performClick()`, then runs `idle()`. That matches how a real touch reaches the nearest clickable ancestor, and it avoids clicking the bare TextView.

Both helpers assert that the text was found, so a missing label fails with "no …" and not a null pointer. Both climbs assume an ancestor exists. If a text sits outside any RecyclerView, or nothing on its path listens for clicks, the cast walks off the root, so the tests must only use texts where that holds. The RecyclerView import is the support v7 one. The callers in LiveTest, StudyTest and CoursewareTest switch over, and their private copies go. The existing tests should keep passing: entering the live room, opening classes, and pausing or deleting downloads.